The Dagger factory for the media repository still expects a provider of MediaService. The injection graph now supplies UserService2 for this binding, so the factory's types don't match what the component wires in. The factory should accept and hold a UserService2 provider so the graph compiles and resolves.

MediaRepositoryFactory implements b_2<SessionService>. It keeps the RepositoryModule plus an a_2<MediaService> provider, and both its constructor and its static create method take that provider type. The component is being reworked to import and build UserService2 through UserServiceFactory2. Because of that, the provider passed in for this binding is probably an a_2<UserService2>, and that no longer fits the MediaService signature. I'm retyping the field, the constructor parameter and create() to a_2<UserService2>, and swapping the import to match. The other option would be to keep MediaService and adapt at the component. That would be a second path for the same dependency, so I'd rather not.

The rest of the factory isn't visible here. Its get() and RepositoryModule's provides method for SessionService still need checking to confirm they accept a UserService2. A compile of the component graph should confirm that this factory resolves SessionService from the new provider.